When a custom order is paid from the custom-order screen by UnionPay or WeChat, the screen never learns that payment succeeded. It stays open, and the caller gets no result to refresh from. The pay-method dialog also sends the wrong order id. The order-pay and WeChat-pay buttons do nothing. After a successful payment, the screen should close and return the paid order's id to its caller.

Right now `CustomMakeActivity` sets up `PayUtil_Bank` with a handler, but nothing listens for the payment result. WeChat reports its outcome from `WXPayEntryActivity` as a "PAY_RECALL" broadcast, with errCode 0 for success, -1 for failure and -2 for cancel. The activity never hears it. The payment-choice dialog calls `customApi.Custom(..., order_id, which + 2)`, but the payment probably belongs to `order_id1`, so I will pass that instead. In `onClick`, `R.id.order_pay` and `R.id.order_WeChat_Payment` have no case, so tapping them does nothing. Both buttons should open the same `dialog()`.

I will register a `MyBroad` receiver in `onCreate`, the same way `OrderPagerFragment` does. It also needs a field to hold it. I prefer this to a separate per-activity receiver because WeChat and UnionPay then share one result path. Only errCode "0" sets `RESULT_OK` with `order_id` and finishes. Failure or cancel leaves the screen open so the user can try again. The receiver must be unregistered in `onDestroy` so it does not leak. A test should check that "0" finishes the activity with `RESULT_OK` and the order_id extra, and that "-1" and "-2" keep it open.